The intro animation code still imports an unused Glide class, e_2, and its comment says the intro stays up for 3 s "before the three e_2.I calls". The code actually calls fadeOut, so the comment misleads readers. The stray import should go and the comment should name the real calls.

In introAnimation, the label, icon and Lottie view fade in over 500 ms and the animation starts. After a 3000 ms delay, fadeOut is called on the label with an IteratorFactory(label, 13) and on animationView with EmptyCallback.CALLBACK_ZERO, followed by a third fadeOut. The comment above the delay calls these "e_2.I" calls, which is unclear and points at com.bumptech.glide.e_2. That import looks unused here, since nothing in the visible body refers to e_2. I'll remove the import and reword the comment to say "fadeOut". That keeps the comment tied to the extension the code really calls, instead of redirecting the calls through e_2.

VelriRaAnimation has the same stale references in its comments, which point at e_2 where the code calls makeGoldText and applyGoldGradient. I'll clean up its import and comments as well. Behaviour doesn't change, so no new test is needed. The check is that both files still compile without the import, which confirms e_2 wasn't used anywhere else in them.